Click sparks in the main menu background never go away. When a spark falls more than two diameters below the bottom edge it stops moving, but it stays in the collection and is still walked over and drawn on every frame. The longer someone taps around the menu, the more dead sparks pile up. Fallen sparks should be dropped once they are off screen.

Right now the draw loop in LogixMainMenu iterates the keys of physicalPointsClickBall with the iterator _k. For each spark it draws a circle, and if currY is still below H + diameter*2 it calls PhysicsUp(). Otherwise the else branch just fetches the point into physicalPoint and nulls it again, so nothing is ever removed. The simple fix is to call _k.remove() in that branch. Removing through the iterator keeps the key-set iteration valid, whereas removing from the map directly would not. The catch is the touch handler. It inserts new sparks with the key physicalPointsClickBall.size()+1, and its own comment already warns that this is only unique while nothing is removed. Once removal happens, size()+1 can collide with a live key and silently overwrite a spark.

So I will add a counter field, clickBalls, that only ever increments, and insert with ++clickBalls. Overflow isn't a practical concern. The comments also need updating so they say fallen particles are removed rather than that they stop moving. A test should add a spark placed far below the screen, let the menu draw for a while, and assert it is no longer in the map. It should hold the view's lock while touching the map, which assumes the drawing code runs under that lock too. That still needs a look.